The weather model and parsing code name the same ideas in several ways. A day stamp is called `dateStamp` in some places and `date` in others. Rain is `rain` in some classes and `precipitation` in others. The blank-string check and the exception logger in the error helper have awkward names. Bring the handlers for current conditions, daily forecasts and hourly slots onto one consistent set of names. This lets readers follow a value from the XML into the model without translating names. Parsing behaviour must not change.

Right now the current-weather handler sets `currentCity.dateStamp` to today's yyMMdd when a `city` element starts. It sets `currentCity.rain` to "0" on `precipitation`. Before parsing the sun's rise and set times it guards with `ErrorLogger.isNullOrEmpty`. The forecast and slot handlers write `dateStamp` and `rain` the same way, on days, blocks and hourly entries. The new model classes `DailyForecast` and `DayForecast` already use `date`, `DailyForecast` also uses `precipitation`, and the error helper offers `isEmpty` and `log`. So the handlers have to follow those names or they will not compile.

I will rename only, keeping every behaviour the same. The "0" default stays. So does the 19-character length check in `parseTime`. The forecast handler still copies the first rainy day's value into the current conditions. The comment in `startElement` should also say `date` instead of `dateStamp`, so it does not point at a name that no longer exists. One thing to check: `isEmpty` trims before comparing, so a string of spaces counts as empty. That does not matter here, because a 19-character guard follows anyway. Other places still need a look, such as `getWeatherSource`→`getProvider`, `getCurrentDailyForecast`→`getFirstDailyForecast` and `entries`→`hours`. There may be readers of the old fields elsewhere, such as widgets or serializers.

A test should parse sample current and forecast XML and check that `date` is yyMMdd. It should check that `precipitation` is "0" for current conditions and for non-rain days. It should also check that the first rainy day's value still reaches the current conditions.